The class `favorites.FavoriteItem2` has a name that says nothing about what it holds. It actually holds a favorites list stored on the server, with an id, a city id, a name and a visibility flag. That makes the code that fetches, picks and deletes server-side lists hard to read. Please give it a descriptive name and use that name everywhere it appears, with no change in behaviour.

In this background task, the code fetches entries through `ServerClient.fetchDistricts` using the city id and the auth token, which is an empty string when missing. It walks the results with an iterator and keeps the `id` of the first entry whose `name` equals the payload string. The element type is `FavoriteItem2`. `fetchDistricts` builds these items from "|"-separated "cityId;name;flag" records, so each item is really one server favorites list. The bare numbered name hides that. `ServerFavoritesList` says what the object is, and I think a rename is better than adding comments at each use site.

This is a pure type rename, so the lookup logic stays untouched: the iterator loop, the first-match break and the null default for `num`. Every use has to move together. That means the import here, `fetchDistricts`' return type and its item construction, the casts in `FavoritesLoadTask`, `LoaderDialogHolder` and `ActionClickListener`, and probably other files, which still need a look. The class file itself gets renamed too. I expect no behaviour change, so the existing flows serve as the check: choosing a list by name still resolves the same id, and a name with no match still leaves `num` null.